Some small pieces of app code are being dropped because nothing uses them any more. These include the async main-looper handler and sparse-array kinds built through AppCacheManager, and the event's name accessor. The unit tests still exercise them, so the suite will stop compiling or start failing. The tests should cover only the behaviour that stays, and still check the cached-settings reading and the event's parameter map.

In this test class, handlerKindIsAsyncOnTheMainLooper builds AppCacheManager(2) and casts its target to a Handler. It checks that the handler runs on the main looper and that a message it sends is asynchronous. It then checks that AppCacheManager(5) yields a SparseArray. The ad-event test also asserts that event.f() returns "show_ad" before it checks the parameter map from c(). These are probably the pieces leaving the code, so those assertions would no longer compile or would test something that does not exist. I could try to point them at some other kind, but nothing left in the class does what they test. Removing them is more honest than bending them to fit. The sibling tests for bundle helpers, the Facebook init listener, the ID3 frame check and the report transform are being trimmed for the same reason.

I remove that whole test and the single f() assertion. I keep the c() assertion, which checks ad_unit, format and adapter_class from the NetworkConfig, and the logging part of that test. cachedSettingsAreReadOrNullWhenMissingOrBroken stays as it is. Once those go, assertSame, Handler, Looper, Message and SparseArray are no longer used, so their imports go too. What matters is that the remaining assertions still tie AppCacheManager to its surviving behaviour: settings read back, or null when missing or broken, and the event's parameters built from the config.